Java screens reach the shared toast helper in inconsistent ways: some go through `ToastUtil.instance` and others through `ToastUtil.Companion`. The helper is being reshaped into a single shared object, and every caller has to use the same access path. The project must still build, and each existing toast (bind success, login failure, verify failure, caught exceptions) must keep showing the same message.

This activity calls `ToastUtil.instance.showCustomToast` in four places: `onLoginSuccess` with the bind-success string, `onLoginFailed` and `onVerifyFailed` with the error text, and a catch block with `e.getMessage()`. Other screens reach the same helper through `ToastUtil.Companion`, and `Validator` is used the same way through `instance`. The helper is probably becoming a plain Kotlin object. From Java, that is reached through the static `INSTANCE` field, so the `instance` and `Companion` paths will no longer resolve. Moving every call site to `ToastUtil.INSTANCE` gives one uniform path. I could keep a companion with an exposed `instance` field for compatibility, but that would leave two styles in use, and that mix is the problem I want to remove.

Only the receiver changes. The arguments and the call order stay the same: `finish()` still follows the success toast, and the `StringPair` event post still follows the failure toast. A null `e.getMessage()` is passed exactly as before, so behaviour on that path is unchanged. The same update is needed in `BindEmailActivity`, `AccountRecoverActivity`, `SwitchAccountActivity`, `HWLoginActivity` and `HWModifyPwActivity`, and for `Validator` as well. I still need to search the project for any remaining `.instance` or `.Companion` references. A successful build is the main check. A quick manual pass should confirm that the bind-success and error toasts still appear.